In the grid shelf fragment, the pagination setup uses a builder variable named `o2`, which says nothing about what it holds. Readers of the setup code have to work out its purpose. It should get a descriptive name, and pagination behaviour must stay exactly as it is.

GridShelfFragment builds its pagination by calling com.paginate.Paginate.with(mRecyclerView, scrollListener). It stores the returned RecyclerPaginate.Builder in a local called `o2`, sets the loading trigger threshold to 4, and assigns the result of build() to the `paginate` field. The name `o2` is unclear and tells a reader nothing. The fix is to rename the local to something like `paginateBuilder`, which describes its type and role.

I could chain the calls and drop the local altogether. Keeping a named local is the smaller, lower-risk edit and keeps the threshold call easy to spot. The variable is only used within these few lines of the setup method, so nothing else in the file has to change. Behaviour stays identical: the same builder, the same threshold of 4, and the same field assignment. No new test is needed beyond checking that the code compiles and pagination still triggers as before.